Three client bugs. When the room's host changes, a dialog left open stays on screen. An opened gift box shows its prize at once, without the short shake that should come first. The quest list opens without its Back button laid out. All three should behave the way the screens intend.

In the HOST case, the dispatcher only updates iconCache with the new host id, so any dialog open at that moment stays over the room. I close it first with GameCanvas.closeDialog(). For the gift grid, the dispatcher writes the cell kind and the finished flag, then hands the cell to cardPanel.setCell with no animation state. If I set cell.animating and cell.triggered before setCell, the box shakes briefly and then reveals the prize. I still need to check that the panel clears those flags itself, so the cell later reports as shown. The finished branch that rebuilds with the close button stays as it is.

For quests, the generic show(skillPanel) skips QuestScreen's own opener, and that opener is where the Back button gets laid out. I call skillPanel.open() and close any dialog first, rather than copying its layout into the dispatcher. Tests should check that a box's cell ends up shown after opening, and that Back works from the quest list.